On the pickup point map, the user's own location marker is missing after the list of pickup points loads. It should stay visible next to the points. UI events should also stop reaching the screen once its view is gone, and must not be handled twice after the view is rebuilt.

Today onPointListLoaded calls initPoints and then setCameraPosition. initPoints probably clears or rebuilds the map objects, so a user placemark drawn earlier is lost, or never drawn if the location arrived first. When userLocation is known, I re-add it through addUserLocationPlaceMark after initPoints and before setting the camera. If userLocation is null, nothing is drawn, and the normal location callback should handle it later. I still need to check that adding the placemark twice leaves no duplicate.

subscribeUiEvent runs on the fragment's own lifecycleScope with repeatOnLifecycle. That scope outlives the view, so after the view is destroyed and rebuilt a second collector may start, and handlers could touch dead views. I tie both the scope and repeatOnLifecycle to viewLifecycleOwner. A test should check that the user marker is still there after the list loads, and that each event is handled once after the view is recreated.